The privacy and terms dialog can only be shown or dismissed; it can never be closed by Back or by touching outside it. Some callers need a version that the user can close without answering, while other callers must still force an explicit choice.

Right now the dialog offers a `show(show: Boolean)` helper. It calls `show()` when the flag is true and `dismiss()` when it is false. The class comment says the dialog can only be closed by one of its two buttons. So whether Back or an outside touch closes it is decided somewhere other than this helper, probably when the dialog is built, and callers cannot choose per call. I want the boolean to mean cancelability instead: call `setCancelable(cancelable)` and then `show()`. That way each caller decides whether the user may leave without an answer.

This drops the dismiss path from the helper. I still need to look at every caller that passes false to hide the dialog and switch it to `dismiss()`. The class doc also has to lose the "only closed by its buttons" claim. When cancelled, the listener probably gets nothing. A test should check that a cancelable show closes on Back without a listener call, and that a non-cancelable show stays open.